ImageLoadTarget imports Glide's GifDrawable and CustomTarget under aliases, AnimatedDrawable and ResourceTarget. The aliases hide which Glide types the class really uses and make it harder to match against Glide docs and other code. Refer to the Glide types by their real names, with no change in behaviour.

ImageLoadTarget extends CustomTarget specialised to GifDrawable, but both come in through import aliases. A reader of the class header or of onResourceReady sees AnimatedDrawable and ResourceTarget, names Glide does not use. That suggests a project abstraction where there is none. I want plain imports and the real type names in the supertype and the onResourceReady signature. Adding Kotlin typealiases would only move the indirection somewhere else, so I drop the renaming altogether.

This is only a rename: the mode dispatch and the casts of owner to StartFragment or WebContentFragment stay as they are. Any other use of AnimatedDrawable or ResourceTarget in this file, such as onLoadCleared, probably has to switch to the real names too, or it will stop compiling. I need not grep for callers in other files, since import aliases are visible only in the file that declares them. A clean build is the main check. An existing test that loads a GIF through this target should still pass unchanged.